Network calls across the app reach the API client in several different ways: getInstance, getService, the apiService property and getApiService. The request builders are also finished in several ways, such as request, subscribe, run and execute. We want one consistent way to reach the client and run a call, so the code is easier to read and change.

In this object, both reWardInt calls go through ApiClient.getInstance(). The first passes reward_type 8 and the second reward_type 9, after the interstitial closes. Each call already chains onSuccess and onError and ends with execute. Other call sites reach the client through getService(), the apiService property or getApiService(). They end with request(), subscribe() or run(), and they use different names for lifecycle binding and the finally hook. I am settling on getApiService() as the entry point because more call sites already use it than any other accessor. Here only the accessor changes. The reward_type values, the callbacks RewardResultCallback and RewardIntCallback, the error handlers and execute() stay as they are.

The same entry point has to be applied in the other files. Their builder terminals need renaming to execute, onFailure to onError, onFinish to onFinally, and attach/bindTo to bindLifecycle. CheckInHelper's activityLifecycle becomes bindContext instead. Tests should confirm that each rewardInt path still sends reward_type 8 or 9 and still routes success and error to the same handlers.